When a customer updates an existing order and confirms the new billing details, nothing is sent to the server. The totals are worked out and kept, but the updated order is never submitted and the customer never reaches the payment page. Confirming an updated order should send it, with its new amounts, address and shipping choice, to the server for that order id. Once the server accepts it, the customer should be taken to payment the same way a new checkout does. If it is refused or the network fails, the server's message or the error should be shown.

Right now the method that fills the SubmitOrderRequest sets the grand total and other amounts, stores the result in shoppingRequest, and stops there. submitOrder exists but only creates the BackendService client and never makes a call. Nothing invokes it either, so an updated order goes nowhere. The fix is to call submitOrder(request) right after shoppingRequest is assigned, and to have it actually submit the order.

For the submission I use the reorder submit endpoint on BackendService rather than the new-order submit. It takes the existing orderId along with cashbackEarn, subtotal, referralDiscount, cashbackDiscount, shippingCharge, shippingGST, grandTotal, the user id, address_id, shipping_mode, transport_name, the "Android" device tag and the access key. I still need to check that its signature takes exactly these, in this order. The response comes back as an ErrorResponse. In this codebase a true error flag means success, and UpdateCartFragment reads state.error the same way. On success I start PayActivity with the orderId and request code 210, matching CheckoutActivity and OrderDetailFragment, so the payment flow stays the same everywhere. Whether this activity handles result 210 in its own onActivityResult probably needs a look. OrderDetailFragment now reports the payment through updatePaymentStatus instead of only reloading, and the update path should probably behave the same way.

A progress dialog is shown while the call runs and is dismissed in both callbacks. There are three outcomes to handle. A null body falls to the warning branch, where res?.msg may be null. A false flag shows the server's msg. A network failure shows t.localizedMessage. A test should place an order, update it, and confirm it. It should then check that the server's order reflects the new totals and that PayActivity is started with the orderId extra. It should also check that a rejected submission leaves the customer on the page with the server's message as a toast.